Two problems in the game activity need fixing. When the window regains focus, the frame layout comes out with its width and height swapped. When a dangerous permission is denied, a caller waiting synchronously on the permission request never gets a negative answer; only the settings dialog appears. The layout should match the display, and a waiting sync request should see the denial.

In onWindowFocusChanged the frame layout's params take lp.width from nativeGetDisplayHeight() and lp.height from nativeGetDisplayWidth(). That swaps the dimensions, so a landscape game ends up with a portrait-shaped layout after focus changes. The fix is to assign width from nativeGetDisplayWidth() and height from nativeGetDisplayHeight(). Swapping the names of the native getters instead would be riskier, because other callers probably rely on their current meaning.

In onRequestPermissionsResult, a denied permission that is in listDangerousPermission leads straight to onErrorPermission() and returns. postPermissionsOK is never reached. REQUEST_PERMISSION_RESULT, which a synchronous requester probably polls, is left unchanged, so that requester keeps waiting or reads a stale value. I'll set it to -1 before onErrorPermission() so the waiter sees false. I'll also mark the field volatile, since the polling thread is probably a native or worker thread and has to see the UI-thread write. Whoever reads the field needs to treat -1 as a denial, and I still need to check how it resets the value between requests. Denials of permissions outside the dangerous list take the else branch, which this fix leaves alone.

A test should check that layout width and height match the display after a focus change. It should also check that denying a dangerous permission makes the sync request return false without hanging.